The cloud test host does not give each test a clean start. Only newInstall closes the app's database, and the app holds that database helper for the whole process, so a test that builds a fresh host can get the previous test's open database. Settling also returns too early: a background task that has just been handed to a pool thread can still be pending. The sharing tests need one more thing, a way to choose a row by its text in the list dialog that is showing. The aim is cloud tests that are isolated and deterministic.

Today the database reset lives inside newInstall. It reads the static dbHelper field of EgoTimerDatabase by reflection, closes it if it is set, clears it, and then deletes the databases. The constructor does none of this. It starts the stubs, restarts CloudServer, points AppPrefs at the new server and clears ShadowJobQueue. Since the helper stays in a static for the life of the process, a new CloudHost in the next test probably picks up a helper that is still open. I will move the close-and-clear into a private static method, call it at the top of the constructor, and have newInstall call it too. The reflection exceptions then become an IllegalStateException, so newInstall no longer has to declare throws Exception. Callers that wrap it still compile.

The second problem is settle. The inherited AppHost.settle apparently waits until the pool shows nothing active and nothing queued. A task that has just been given to a new thread shows as neither until that thread starts it, so settle can return before the work runs. I could poll harder inside AppHost, but only the cloud tests run these chained background syncs, so I will override settle in CloudHost instead. Each round calls super.settle, notes the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, sleeps 50 ms, and then checks three things: no active threads, no change in the completed count, and an idle main looper. It stops after two quiet rounds in a row, or when 20 seconds have passed. I will not throw at the deadline, because runJobs already reports "the sync did not end" when a sync hangs. If the thread is interrupted, settle just returns.

The sharing flow also has to pick "AssignTask" from the menu dialog. I will add pick(text). It finds R.id.llHolder in ShadowDialog.getLatestDialog(), taps the TextView child whose text matches, settles, and fails with "no row" plus the text when nothing matches. This depends on the app's list dialog holding its rows as direct TextView children of llHolder. That is worth checking against the layout.

For tests, the new SharingJobsTest and the added SyncJobsTest cases exercise all three pieces. Each builds its own CloudHost, so they only pass in any order if the constructor resets the database. Token refresh and push-triggered sync only give stable results if settle waits for the chained background tasks.